This callback task still talks to its UI state and return values through unclear names: the state flow is typed as `t26`, updated through `h`, and the result is `u37.a`. The entry method is `a()`. It should use the standard Kotlin and coroutines types instead (the mutable state flow, its compare-and-set, `Unit`), with the entry method called `invoke`, so it reads and links like the rest of the code. Behaviour must not change.

Today `invoke`'s predecessor `a()` switches on `kind`. In case 1 it reads `loader.uiState` as a `t26` and takes the current `StaffState` as a snapshot. It trims the message with `StringUtils.O0`. When the check allows sending, it spins on `state.h(previous, copy(..., true, 127))` until the copy sets the sending flag, then launches `PublishSuspendContinuation` with the text and the snapshot taken before the flag, and returns `u37.a`. The `h` call is in effect a compare-and-set on a mutable state flow, and `u37.a` is the unit value. So I am typing the field as `MutableStateFlow`, calling `compareAndSet`, and returning `Unit.INSTANCE`. The retry loop and its semantics stay as they are. I am not adding a wrapper or alias that keeps the old names, because the point is to drop the unclear types everywhere. Sibling classes that read `uiState` get the same treatment.

Renaming `a()` to `invoke()` under `@Override` means `ValueSource` has to declare `invoke` too. Every caller of `a()` on a `ValueSource` probably needs updating, and I still need to check those. The `LaunchKt.t` and `Binder2.y` calls stay here for now. A test should pin down the following. A sendable message in case 1 leaves the state with the sending flag set. The publish job receives the pre-flag snapshot. The return value is `Unit.INSTANCE`. A message that fails the check leaves the state untouched.